The week calendar view breaks in a few situations. If the view is shown for a week that crosses into January, the days belonging to the previous December are computed as month 0 of the same year instead of December of the prior year. The view also crashes with a null pointer if no callback listener has been set when it fills dates or measures its size. It crashes as well if a start time was never supplied. The view should handle all three cases without crashing and show correct dates.

In initDate, only the today flag decides whether to show the current week. Otherwise the code builds a Calendar from startTime, and if that was never set, it probably dereferences null. Treating a missing startTime the same as "today" seems the sensible default, so the view falls back to DateUtils.getNextWeekStart() instead of failing. Both fillDate and onSizeChanged call mCallBack unconditionally. Because fillDate runs during construction, a view built before a listener is attached crashes right away. I'll guard both calls with a null check. The callBackCellSpace flag should only flip once the callback has actually fired, so a listener attached later can still receive the cell height on a later size change.

The real date bug is in fillWeekDate. mShowDate is the day after the shown week, and when counting back runs below day 1, the code uses mShowDate.month - 1 both for the previous month's length and for the new CalendarDate. When mShowDate is in January, that gives month 0 of the current year. I'll compute the previous year and month once, wrapping January to December of year - 1, and use that pair in both places. That keeps the day count and the date labels consistent. I'm assuming DateUtils.getDaysInMonth takes a 1-based month, which the existing month - 1 usage suggests, but I should confirm it.

A test should build the view with mShowDate in early January and check that the spilled-over days are dated 31, 30, … of December of the previous year. It should also check that constructing the view without a callback, and without a start time, does not throw.